The generated protobuf message classes, such as MessageReceiveRequest and the group, live-show, puzzle and chat-profile requests, reach straight into fields of the builder and of InvalidProtocolBufferException. When those fields are no longer reachable from here, the classes fail to compile. They should build against the runtime's public API with parsing behaviour unchanged, including partial-message recovery on errors.

Right now the private constructor that takes a builder copies builder.unknownFields directly. The parsing constructor records itself on the exception by assigning e.unfinishedMessage = this. This happens both when it rethrows an InvalidProtocolBufferException and when it wraps a plain IOException into one. Builder.mergeFrom then reads e.unfinishedMessage to recover the partial message before the finally block merges it. All of this relies on field-level access to runtime classes, which breaks as soon as those fields are hidden. The runtime probably exposes the same data through getUnknownFields(), setUnfinishedMessage and getUnfinishedMessage, so I can switch to those accessors without changing semantics. Reflection or a local shim would be heavier and more fragile.

The same pattern repeats in every generated request class: GroupAddMemberRequest, LiveShowGetRequest, GroupJoinRequest, PuzzleReportSpamRequest, GetSystemChatGroupProfileRequest and others. I have to update them all together. The finally blocks and the casts stay as they are. A test should feed truncated input to parseFrom or Builder.mergeFrom. It should check that the exception still carries the partial message, that the fields read before the error get merged, and that unknown fields survive a round trip through the builder.